This dialog for searching and adjusting new-income records is full of redundant casts. Almost every use of the main list and the detail list is wrapped in a cast to FListPanel, and the mouse handler casts its event to MouseEvent. Both already have those types. The clutter makes the code harder to read and adds compiler and IDE warnings. Sibling anomaly-income screens have the same leftover casts. The goal is to remove the unnecessary casts so the code reads cleanly and builds without these warnings. Runtime behaviour must not change.

Today the dialog keeps two list fields, lTable for the new-income records and mxTable for their detail rows. Nearly every call on them goes through a cast to FListPanel: create during setup, addMouseListener, removeData and setData in setTableData, getSelectedData in the adjust handler, and getCurrentRowIndex and getDataByIndex in the mouse adapter. The code already calls mxTable.setData on the detail list without a cast when it loads details. That strongly suggests the fields are declared as FListPanel, so the casts do nothing. In the mouse adapter, e.getButton() and e.getClickCount() are reached through a cast to MouseEvent even though e is probably already the MouseEvent parameter of the listener method.

The cause is simply redundancy. A cast to the static type a reference already has compiles to nothing useful and cannot fail at runtime. All it does is hide the real call and trigger "unnecessary cast" warnings. Before removing the casts I need to check the actual declarations of lTable and mxTable, and the signature of the adapter method that receives e. If any of them is declared as a supertype such as Component, or if e is typed as a plain event, the cast is doing real work and dropping it would break the build. The compiler will catch that right away, so it is easy to verify.

I keep the cast to XMLData on the result of getDataByIndex. That method probably returns a general type, so that cast is a real narrowing and not noise. The same rule applies in the related files. In the anomaly-income main panel, the (List) cast on the result of getAnomalyIncomeList goes, which assumes that method is already declared to return List. The (List) cast on lstData.get(1) stays, because a raw List hands back Object. In the anomaly-income edit dialog, a (String) cast sits in front of a toString() call, which already yields a String, so it goes too. I also considered changing field types or adding generics. That would be a wider change with more risk, and it is not needed to clear these particular warnings.

Behaviour has to stay exactly the same. setTableData still clears lTable first. When the result is null or empty it still clears both lists, forces retCount to 0, and then sets the data on lTable and the total rows on pageRoller. The adjust handler still gets its message when the selection size is zero or less. The mouse adapter still reacts only to a left click with a click count of 1, then reads the current row and loads details keyed by chr_id. None of these conditions, comments, or message paths change. Only the syntax around the calls does.

The edge case that matters is the one above: any cast that is not actually redundant. Outside that, the runtime paths do not change, because removing a no-op cast cannot introduce a ClassCastException and cannot take one away.

For verification, the main check is that the project compiles cleanly with fewer warnings. A light behavioural test should confirm a few things. An empty result page leaves both lists empty and the roller total at 0. A single left click on a main row fills the detail list for that row's chr_id. A double click does not reload the detail list a second time. Pressing adjust with nothing selected still shows the selection message.